Several click and animation listeners declare a ScaleAnimation local on one line and assign it on the next. This split is needless noise. Each should be declared where it is initialised so the onClick and onAnimationEnd bodies read cleanly, with no change in behaviour.

In AboutClickListener.onClick, scaleAnimation is declared bare and then assigned a new ScaleAnimation that shrinks from 1 to 0.3 about the view's centre. The explanatory comment sits between the declaration and the assignment. RateClickListener and ScaleChainListener.onAnimationEnd have the same two-step shape. ScaleChainListener scales back from 0.3 to 1. Nothing branches between declaration and assignment, so the split serves no purpose. I am merging each into one initialised declaration rather than pulling out a shared factory. A factory would be a larger refactor, and the arguments differ between the shrink and grow cases.

While merging, I rewrap the constructor arguments so each RELATIVE_TO_SELF and 0.5f pivot pair stays together on the continuation line. The comment stays directly above the statement it describes. The arguments, the 200 ms duration and the listener wiring all stay identical, so behaviour is unchanged. No new test is needed. It is enough to check that the project builds and that the button animations still shrink and grow.